Three things go wrong in MiTeeter when the game starts, resumes or is refused. A fresh board puts the ball at 0,0 and not at the level's start point. Resuming after a pause runs the whole start-up again and replaces the current board. On a phone without the Sensor API the MIDlet is destroyed but keeps starting anyway. The game should start at the level start, resume onto the same board, and stop cleanly when no sensor is present.

Today the GameBoard constructor sets ballX and ballY to 0 and loads the level afterwards, so the ball never begins at level.start. I move the ball to level.start.x and start.y once loadLevel has run. In MiTeeter.startApp, everything runs on every call. A resume after pauseApp builds a new GameBoard and starts more threads. And when sensorVersion is null, destroyApp(true) is called but execution falls through, printing "Sensor version" and building a board. I return right after destroyApp, and I return early when board is already non-null. That guard is simpler than tearing down and rebuilding state in pauseApp, and it keeps the loop thread and sensor thread that are already running. I also start the sensor thread only when inspectSensors reports success.

The start test should check that a new board has ballX and ballY at 18, the start point of level 1. A resume test should call pauseApp and then startApp through MIDletAccess and assert that the same board is still current. The no-sensor test should find the refusal message with lastIndexOf and then check that no "Sensor version" line follows it. That confirms the early return, even if earlier tests in the same run have already printed the version.